The plugins build their background executors from differently named thread factories. This one uses D4.ThreadNameFactory, and the media session bridge uses its own WorkerThreadFactory. Thread naming should come from one shared factory across plugins so worker threads are created and named the same way and are easier to spot.

Right now UsbWheelPlugin builds two single-thread executors. writeExecutor and connectExecutor are kept separate so a write never waits behind a connect. Both get their threads from D4.ThreadNameFactory, which takes an integer, 5 and 6 here. I am not sure what D4 stands for. MediaSessionBridge does the same job with WorkerThreadFactory(4). Two factories for one purpose is needless duplication. I am moving both onto a shared util.NamedThreadFactory and keeping the same integer arguments, so each executor keeps its own slot.

I am not restructuring the executors. The two-queue split stays exactly as it is, and only the factory changes. I still need to check that NamedThreadFactory reads the integer the same way D4.ThreadNameFactory did, so the names or kinds of threads do not shift. I also need to find any other user of D4.ThreadNameFactory before dropping it. A test should pin down that threads from writeExecutor and connectExecutor are distinct and carry the expected names.